The daily-quiz countdowns on the get-life screen seem to keep ticking after the screen is closed. They update views that no one sees and keep the dead screen alive. The daily quiz and daily winners screens have the same issue. On the get-life screen, the timer for the next daily quiz should also end by showing "مسابقه شروع شد." once the start time arrives, not keep counting. I want both behaviours fixed and covered by tests.

GetLife drives its daily timers from the main looper. As far as I can tell, nothing stops them when the activity is paused, stopped or destroyed, so each tick still rewrites the TextViews of a finished screen. The other daily screens probably share the pattern, so they need the same fix. The timer owner has to be cancelled in the screen's teardown, not left to run out. Checking `isFinishing` inside each tick would still keep the callback and the activity reference queued. I also want to confirm what txt_timer_nextdaily_getLife does when the remaining time reaches zero. It should settle on the "quiz started" text, not go negative or freeze on the last value.

For the tests I extend the existing GetLife flow. After the user opens the winners, I idle the main looper for a full day and wait until the next-daily timer reads the started message. I add a separate test that builds GetLife through the home extra-life click with an ActivityController and waits until txt_timer_daily_getLife shows a "23:59:" value. Then it pauses, stops and destroys the screen, records the shown text, idles three seconds, and asserts the text has not changed. The three-second idle is long enough to cover several one-second ticks. The same closed-screen check goes into the DailyQuiz and Daily_Winners tests so all three countdowns are held to the same rule. The tests need java.time.Duration and ActivityController imports.